The reading screen does not build against the libraries and project classes it uses. Several calls go through short, unclear names instead of the real immersion-bar, event-bus, range-seek-bar, drawer and catalogue-adapter APIs, and a few Kotlin property accesses are written as Java getters that no longer exist. Opening a book may also touch the page renderer before it is ready. And a custom brightness set by the reader is not remembered: reopening the settings shows the system brightness. The screen should compile, open safely, and keep and show the reader's chosen brightness.

Right now `ReadActivity` imports `n_2`, `b_2` and `c_2` and calls methods like `r3`, `T`, `K2`, `b1`, `f().q`, plus `d` and `K` on `CustomDrawerLayout`, and `v()` on the range seek bar's left thumb. What these names are meant to be is unclear, and they do not line up with the public APIs the screen needs: ImmersionBar's `with(...).fitsSystemWindows(...).statusBarColor(...).init()`, `EventBus.getDefault().post(...)`, the range seek bar's `OnRangeChangedListener` with its start, stop and change callbacks, and the drawer's `openDrawer` and `closeDrawer`. I will write all of these against the real names so the file compiles and the intent is readable. The catalogue callback also has to be renamed to `onCatalogueClick` to match what `CatalogueAdapter.OnCatalogueClickListener` declares. That interface still needs a look so I get the exact signature, `Long` position included.

The model and helper classes are Kotlin-style now. `BookList` exposes `id` and `lastReadTime` as properties, and other new code such as the book list fragment already calls `LitePal.find(BookList::class.java, book.id.toLong())`. So I will use `bookList.id.toLong()`, assign `lastReadTime` directly, and update with `queryNow.id.toLong()`. In the same way, `pageFactory.isLastPage` and `isFirstPage` are read as properties and not called as `isLastPage()`.

There is an ordering problem too. `initView` registers `batteryTimeReceiver` for `ACTION_BATTERY_CHANGED` and `ACTION_TIME_TICK` before `pageFactory` is assigned in `initData`. The battery intent is sticky, so the receiver probably fires right away, and if it forwards battery or time to `pageFactory` it would hit an uninitialized lateinit. I will move the registration into `initData`, just after `PageFactorys(this)` is built, and leave `initView` only reading the `BookList` extra. Registering in `onResume` would also work, but then it would have to pair with unregistering in `onPause`, and I do not want to change the receiver's lifetime here. Whatever unregisters it today still needs checking, so it matches this single registration.

For brightness, `BookDataStore` already has `getLight` and `setLight`, with a default of 128, and `isCustomBrightness`. But `initSettings` always seeds `sb_bright` from `ScreenUtils.getScreenBrightness`, and `applyBrightness` never saves the value. So I will store `progress` through `config.setLight` when custom brightness is on. `initSettings` will then set the seek bar from `getLight()` when custom brightness is enabled, and from the system value otherwise. I will set the progress before the switch states, so the seek bar already holds the right value if a checked-change listener reacts. When the switch is off, `applyBrightness` still falls back to the system brightness and leaves the stored light alone.

There is one Kotlin edge case. The `when` on `it.progress.toInt()` is the last expression inside `let`, so it may be treated as a value and need to be exhaustive. Adding an `else -> Unit` branch lets it compile no matter which level values appear, and out-of-range positions are ignored.

A test should check a few things. Opening a book with the sticky battery broadcast does not crash. The book's `lastReadTime` is updated, and a `BookListChangedEvent` is posted. Enabling custom brightness and moving the slider saves the value, and reopening the settings shows it. With custom brightness off, the system brightness is shown. Choosing a catalogue entry jumps to its position and closes the drawer.